The app-open ad flow in MyApplication relies on lifecycle classes referenced through unclear short names (D_2, q_2, z_2) and an opaque accessor chain, D_2.k.h.a(this), for registering as a process observer. This is fragile and hard to maintain against the public androidx lifecycle library. The application should register for process foreground events through the standard public lifecycle API, so that showing ads on foreground keeps working and stays readable.

Right now MyApplication implements q_2 as its observer interface, marks onMoveToForeground with @z_2(Lifecycle.Event.ON_START), and in its setup calls D_2.k.h.a(this) so that the method runs when the process comes to the foreground. Nothing tells a reader what those names are or what the field chain k.h.a resolves to, and they will probably break whenever the lifecycle dependency changes. The behaviour is fine, so I want it kept: register once, get ON_START, then show a cached ad under 4 hours old or clear the cache and request a new one.

I'll implement LifecycleObserver, annotate with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I could move to DefaultLifecycleObserver with an onStart override instead, but that changes the method signature and the body. The annotation route keeps onMoveToForeground as it is. The annotation approach is deprecated and needs the lifecycle processing in place, so I should check that the lifecycle-process artifact and any annotation processor or reflection support are in the build. Other files that use the same unclear names probably need the same change. A test should check that moving the process to the foreground calls onMoveToForeground only once per ON_START, and that the ad manager still loads or shows as before.